The interface that hands out the interaction logger is currently called InteractionLoggerSource. The name fits poorly with the other provider-style interfaces in the project and makes it harder to see what the type is for. It is being renamed project-wide to a plain provider name. SearchBarController is one of its consumers: it keeps the type as a public field, takes it in its constructor, and copies it into locals when binding the doodle and building the search bar views. This class must follow the rename so the project compiles. Its logging behaviour must not change.

SearchBarController holds the logger source in a public final field named eventHub, typed as InteractionLoggerSource. The constructor takes it as its fifth parameter. Two methods copy the field into a final local of the same type. One binds the doodle: it attaches and logs a VisualElement built from the doodle's tracking params, then hands the logger to doodle.bind along with the image view and imageBinder. The other, in the later inflation path, pulls a CommandRouter out with getInteractionLogger(). Every real use goes through getInteractionLogger(); nothing here depends on the interface's name.

The project is moving this interface to the name LoggerProvider. Other consumers are switching their fields and constructor parameters too, including OfflineMealbarController, LithoSnackbarRenderer and MediaAdapter. MainActivityTaskProvider now implements the new name. Once the old interface name is gone, this file stops compiling unless its four type references move with it. That is the whole need here.

I'll do a straight type rename: the field, the constructor parameter and both locals. I'll leave the field name eventHub, the parameter order and the getInteractionLogger() calls alone. Renaming the field as well is tempting, but it is public, and other code may read it by name, so that would widen the change for no gain. I could also drop the locals and read this.eventHub directly, but that is unrelated cleanup. I'll keep the types in step and nothing more.

The rename in MainActivityTaskProvider also changes the name of its overridden method. I still need to check that the renamed interface declares the getInteractionLogger() this file calls. If it doesn't, the calls here and in MediaAdapter won't resolve. I also need to check whatever constructs SearchBarController, probably a factory or injection module, so that it passes an instance of the renamed type. There is no runtime edge case: the same object flows through the same calls. The real check is that the project builds. A test worth keeping would build the controller with a fake provider and inflate a doodle. It would assert that the element is attached and logged as shown once, and that doodle.bind receives that provider's interaction logger.